BidderRegistrationCallback still refers to the old authorization fragment type when it checks whether the activity's current fragment is the card/payment step. The second registration step now uses a renamed fragment. The callback needs to recognise that fragment again, so that registration after a payment intent still gets submitted.

In BidderRegistrationCallback, once a non-empty paymentIntentId is stored on the activity, the code checks whether activity.currentFragment is an AuthorizationFragment. If it is, the callback casts to that type and submits registration using that fragment's shipping address and customer request, with null for the other arguments. BidderRegistrationFragment now builds and stores a RegisterToBidSecondStepFragment as the payment step. AuthorizationOptionListener and CardSelectListener are being retyped to that fragment as well. So the old type check would probably either fail to compile or never match, and registration would silently not go through.

The fix is to import RegisterToBidSecondStepFragment and use it for the instanceof check and the cast. I'll keep the local name authorizationFragment and the try block as they are. I still need to confirm that the renamed fragment exposes the same fields this callback reads. A test should pin down that a non-empty payment intent, with the second-step fragment current, triggers submission, and that an empty one does not.